The favorites code in FavoriteManager no longer compiles against the current APIs. The deduplicated list is no longer typed as a list of MarketFavoriteItem, and the favorite lookup reads the portfolio block's data through an accessor that is not usable. Favorites need to build and behave as before.

Right now the deduplicated favorites go through ListExt.toArrayList. That helper probably returns an untyped or loosely typed ArrayList, so finalList is not an ArrayList<MarketFavoriteItem>. Everything downstream, including the logged-in branch, expects the typed list. I'll cast the result to ArrayList<MarketFavoriteItem> and suppress the unchecked warning. The cast can't be checked at runtime, but the items feeding it are the deduplicated MarketFavoriteItem entries, so it holds. Rewriting ListExt would touch every other caller, and this file only needs the element type.

In the favorite check, the code calls liveData.peekValue() on the FuturePortfolioDataBlock. I'll read liveData.value instead and keep the nullable ArrayList cast. A null value still gives false. The contains check still relies on MarketFavoriteItem equality over symbol and instIndex. Tests should pin down three cases: a present pair returns true, an absent pair returns false, and a block with no value returns false.